The marathon start popup still looks up its animation's corner bone and reads that bone's offset through the old skeleton-model accessors. The rest of the code is moving to the standard Spine bone API. This popup has to follow so that it builds against it and still centres the lightning and hyper animations correctly above the timer.

Right now MarathonStartPopup builds a BoardActor and looks up "hyper_popup_tr" or "lightning_popup_tr" with model.getBone. It then shifts the animation stage left by half of that bone's offsetX so the animation sits centred over the timer row. The model is moving to Spine's Bone type, where lookups go through findBone and the position is read with getX(). The old getBone call and the offsetX field no longer fit that API. MarathonButton, SelvaFenPopup and PrizeAnimationScreen are being ported the same way.

I am keeping the layout arithmetic unchanged: the same bottom-up stacking, the same 16, 2 and 10 px gaps, and still half of the x value. Only the accessors change. findBone in Spine returns null when the name is missing, so a misnamed bone now probably surfaces as an NPE on getX. Both variant names need checking against the atlas. A test should open the popup for variant 0 and for the other variant and assert that the stage x equals centerX minus half the bone's x.